String lookups by key such as "ob_empty_noresult" still go through LanguageManager, even though a dedicated ResourceStrings helper is meant to own them. Callers across the app, including this empty-state view holder, should use one consistent entry point for localized strings.

EmptyViewHolder shows a fallback message when the item's getNoDataStr() is null or empty. It fetches "ob_empty_noresult" through LanguageManager.getString2 and switches the icon to the themed emptySearchIcon. When custom text is present, that text is shown with the regular empty icon. The only thing that needs to change is which helper the string lookup goes through. Other callers across the app, such as the fiat assets adapter, the price alert screen and the voucher confirm dialog, are moving to ResourceStrings.getString2 with the same keys. I keep the same method name and key so this stays a straight swap of the import and the call.

The branch logic and icon handling stay exactly as they are, including the TextUtils.isEmpty check that covers both null and empty strings. The resolved text should be identical, though I still need to confirm that ResourceStrings.getString2 resolves keys the same way LanguageManager did. A test should check both branches: empty or null input gives the no-result string with the search icon, and custom text is shown unchanged.